On a tablet, running a search from the system search box gets a query that is never acted on. If the query is a rule number like "5.2", the tablet should open straight at that rule. If it is free text like "roundabout", the tablet should show its search-results tab with the matches. This should work the same way the search already behaves elsewhere, so tablet users do not land on a plain screen.

ActivitySearch takes an ACTION_SEARCH intent carrying SearchManager.QUERY and starts another activity with it. On a tablet that next activity is ActivityTablet, which probably ignores the query it is handed. The user then sees the default view instead of the rule or the results. The fix belongs in ActivityTablet's startup: read the forwarded query, resolve a rule number the way the phone path does, and otherwise fill the search-results tab. I want to reuse the existing lookup and results logic, not write a tablet-only parser, so a number like "5.2" maps to the same location either way.

The test should drive the real path: build ActivitySearch with the intent, take its next started activity, and launch ActivityTablet from that. For "5.2" it should pin the location to "5_1#2.1" and the header to "Priority signs". For "roundabout" it should check three results, "Search results" as the tab title, and "1_1" as the location underneath. A case still worth a look is a recreated activity: it should not run the query again over restored state.